Some names in CacheableRequest say nothing. The local in parseNetworkResponse is called obj, and the abstract parseResponse takes a parameter called str. Subclass authors and reviewers have to work out what each one holds. They should carry names that describe their contents, and behaviour must stay exactly the same.

In parseNetworkResponse, the result of parseResponse goes into a local named obj. That local is passed to Response.success along with the cache entry built by parseCache. The abstract parseResponse(String) declares its parameter as str. Neither name says what it holds. I will rename the local to result and the parameter to response. Parameter names in an abstract method are not part of the binding, so subclasses that override parseResponse keep compiling whatever names they use. The ordering, where parsing runs before parseCache so that a failed parse never creates a cache entry, stays as it is. The JsonSyntaxException handling also stays.

The name response for the String parameter might be confused with the NetworkResponse argument of parseNetworkResponse. It is still clearer than str. This matches similar renames elsewhere, such as setToken's accessToken and hash in ProcessDetails.hashCode. It is a pure rename, so existing tests covering parse success, ParseError and caching should pass unchanged. No new test is needed beyond confirming that subclass overrides still compile.